Three static helpers in VpnStateMachine (requestAttempt, beginOperation and transition) take an int bitmask. Its parameter is named as if it were one specific value: manualRequest, minTimeoutMs and autoStepConsumed. Inside beginOperation the derived values sit in locals called j, j3 and j4. Anyone reading or calling these helpers is misled about what the int means and has to work out the locals from the ternaries. Please give the parameter and locals names that say what they hold, so the code matches its doc comments. Behaviour must not change at all.

Each of these helpers takes a trailing int that is only ever tested bit by bit. requestAttempt passes true for the manual argument of attemptConnect when the 2 bit is clear. beginOperation keeps timeoutMs as the control budget only when the 4 bit is set, and falls back to 60000L otherwise. It zeroes target when the 8 bit is set and stopId when the 16 bit is set. transition nulls origin on the 2 bit and needs on the 4 bit. The parameter names say otherwise. minTimeoutMs reads like a duration and autoStepConsumed like a boolean. manualRequest is inverted relative to what it controls: a value of 4 yields manual true, 6 yields false. The doc comment on requestAttempt even calls the value manualRequest while describing bit 2, which is confusing.

The fix is to rename the parameter to flags in all three helpers and update that doc sentence to say "Bit 2 of flags". In beginOperation I'll rename j, j3 and j4 to budgetMs, targetId and sentStopId. Those names say what each value becomes in the Control that is constructed, and the constructor call will use them. I considered splitting the masks into separate boolean or nullable parameters, since the doc comments already spell out each bit. But that changes every caller's signature and goes beyond a naming fix, so I'm keeping the int and its bit semantics exactly as they are.

Java passes arguments by position, so no caller has to change. Nothing else in the file should refer to the old parameter names, but I'll search for them anyway. The documented examples must still hold after the rename. 20 keeps the timeout and target and drops stopId. 12 keeps origin and drops needs, 10 keeps needs and drops origin, and 14 drops both. The deadline timer still uses timeoutMs, not budgetMs, just as the comment says, and I'm leaving that untouched.

Since this is a rename only, any existing tests should pass unchanged. A small test should still pin the documented examples. For beginOperation it should check that flags 20 emit a Control with the given timeout and target and a stopId of 0. It should also check that a mask without bit 4 yields a 60000 budget. For transition, masks 12, 10 and 14 should null the expected arguments, and for requestAttempt, 4 and 6 should map to manual true and false.